ComboBoxPopupAction keeps its layout provider under the generic AnnotationLayer type. Code that calls getProvider cannot get at the spine-labeling behaviour without casting. The action should hold, accept and return the spine-labeling layer type directly, so callers get what they actually use.

Right now ComboBoxPopupAction stores its layoutProvider field as AnnotationLayer. The constructor takes that type, and the static getProvider(action) returns it. handlePoint already works with a SpineLabelingSource, so the action sits in the spine-labeling path. Typing its layer as the generic annotation layer loses information. In SliceGeometryHandler, the variable and the return type of getFrameState are declared as AnnotationLayer even though they come from LabelingController.getStrategy(). That handler is moving to SpineLabelingLayer as well. Keeping both places on the same concrete type avoids casts and mismatches between them.

I could add a cast inside getProvider instead. But tightening the field, the constructor parameter and the return type together is cleaner, and it catches misuse at compile time. Every caller that builds a ComboBoxPopupAction must now pass a SpineLabelingLayer. Every caller of getProvider that stores the result as AnnotationLayer still compiles if SpineLabelingLayer is a subtype, but I need to check that relationship. I can't give a behavioural test for this change. The main check is that the project compiles, and probably a test that getProvider returns exactly the layer given to the constructor.